Several classes hold lazily created values in a home-grown lazy wrapper (LazyValue) instead of Kotlin's standard lazy type. This duplicates stdlib behaviour and keeps fields incompatible across classes. Lazily initialised fields, and the code that reads them, should use Kotlin's standard lazy type.

In PickIdNavCallback the validation case reads pickCyvaBexIdNavFragment.idValidator into a local typed as LazyValue. It then calls getValue() and casts the result to ErrorMessages to run validate(validText, true). The fragment is switching idValidator from a LazyValue instance to kotlin.Lazy created through LazyKt.lazy. So the local's declared type has to become Lazy, or this file stops compiling. The call stays getValue() on kotlin.Lazy, so the cast and the error-code handling do not change. A code of 0 means valid, and anything else becomes ApiException -119.

I'm doing this one consumer at a time, alongside the other holders: CallEventListener, CameraStatusMonitor, the overlays and the popup. That is cleaner than wrapping Lazy back into LazyValue. I'm adding the kotlin.Lazy and LazyKt imports here. Only Lazy is used in this file, so LazyKt isn't strictly needed.

The other places that still refer to LazyValue need a look. A test should check two things: that validation text is judged through the lazily built validator, and that a non-zero code still produces ApiException -119 with the validator's message.